The screen-capture code in the drawer activity names its bitmap locals differently from the convention this cleanup pass applies across the app's adapters and listeners. The captured bitmap goes by one name in the save path and the share path, and by a generic name inside the capture helper. We want the naming for the captured bitmap made uniform in those three places, alongside the parameter renames going into the other classes. Nothing the user sees should change: saving and sharing must still capture the layout and write the same JPEG output.

Today `saveImage` and `shareImage` each call `captureView(captureLayout)` and hold the result in a local called `imageBitmap`. They compress it to JPEG at quality 100, into a MediaStore output stream or, on the other branch, a `FileOutputStream`. The static `captureView(View)` helper builds an ARGB_8888 bitmap sized to the view in a local called `bitmap`, wraps it in a `Canvas`, lays the view out, draws it and returns it. The logic is fine. The only need is naming: this pass brings locals and parameters into one style, and the sibling classes are getting parameter renames in the same sweep.

My plan is to rename `imageBitmap` to `mImageBitmap` in both the save and share methods, and the helper's `bitmap` to `captureView`. The `m` prefix usually marks a member field, so putting it on a local is a bit unusual. Still, it is the name chosen for the captured image, and using it in both methods keeps them matching. Naming the helper's local after its own method is legal in Java, because method names and variable names live in separate namespaces. `return captureView;` therefore returns the variable and does not call anything. I could instead promote the bitmap to a real field and share it between save and share. That would change lifetime and memory behaviour, though: a full-screen bitmap would be retained after use. This task is only about naming, so the locals stay locals.

The edge cases are about catching every use. In `saveImage` the bitmap is used on both sides of the SDK version check: the MediaStore branch and the legacy branch that writes into the public Pictures directory. If I miss either one the code will not compile, so the compiler backs me up. The same goes for the single `compress` call inside the `try` in `shareImage`. Nothing outside these methods refers to the local names, so no callers need to change. I will check that no other field or local called `captureView` in the class's scope could be confused with the new name, which probably is not the case.

The other files in this sweep rename override parameters, such as `position`, `which` and `viewType` becoming `i`, and the unused constructor `Context` becoming `ct`. None of those bodies read the renamed parameters, so those renames do not change behaviour either. Nothing else needs to change for this file.

A test should confirm that behaviour is unchanged. `captureView` should still return a bitmap whose width and height match the view's. Saving should still insert an image into Pictures with a JPEG payload. Sharing should still launch a chooser carrying the stream URI. A build that compiles plus a manual save-and-share check on both sides of the SDK branch gives reasonable confidence.